The event classes that implement PaltaEvent all override single-letter methods: a, b, c, d, e and f. Readers cannot tell from the name which method builds the property map, which gives the plain JSON, the Braze JSON or the proto message, or which returns the targets. I want these methods to have descriptive names across the interface and every event class. Behaviour should not change, so the code is easier to read, review and extend.

Today each event, such as ContentAdded, overrides a() to build the property map, dropping null values. b() and e() both wrap that map in a JSONObject. c() builds the proto payload, d(input) ignores its argument and returns the event name, and f() lists the targets. Even the comments have to explain "b() and e()", which shows the names say nothing. I will rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. name() stays as it is. This is a rename, not a redesign. I will keep e() as a separate method from b() even where they match, because Braze output is a distinct concept that may differ later. JournalCalendarScroll already delegates its Braze JSON to the plain JSON. Parameter names on nameFor can stay as they are in each class.

The PaltaEvent interface has to be renamed as well, and so does every implementer: Uninstall, DailyTasksProgress, NotificationDone, SendCheersDone, TrialStop and others. Callers that dispatch events, and any generator template, probably also call a()…f() and still need a look. Doc comments that mention the old names need updating too. Tests should check that each event's eventProperties, toJson and toBrazeJson output, target list and name are unchanged. For ContentAdded, that means the empty {} and a PALTA-only target list.